BrazeMiscCall mixes two unrelated things. One is the app's own startup work: loading dependency modules and building the search-category and notification adapters. The other is a long run of Braze SDK suppliers and other branches that nothing in the app creates. Those branches need library members whose names cannot be resolved, and the module-loading cases go through unclear helpers instead of plain Koin calls. I want this class to hold only what the app uses and to load its modules through Koin directly. Any index it does not handle should fail loudly rather than quietly returning an SDK object.

Right now invoke() switches on caseIndex over 0 to 28 plus a default branch. Cases 1, 2, 8, 17 and 22 wrap an AppModuleSetup (arguments 1, 2, 6, 11, 15) in ResultKt.create, pass the result to PagerHelper.register, and return Unit. Case 24 reads SearchCategoryFragment.fragmentHelper and builds a SearchCategoryAdapter with stable ids. Case 25 reads NotificationActivity.DEFAULT_VALUE and returns a NotificationAdapter built with DIFF_CALLBACK. The other cases are things like BrazeUser, BrazeConfig.Builder, configuration providers, image loader, Compose style and geofence suppliers, main-looper Handlers, and two branches that throw UnsupportedOperationException. The default branch returns BrazeGeofenceManager.j(). Cases 20, 21 and 23 touch CreditCardInputLayout and FilterEditSingleFragment.

The trouble is that the class only compiles against library members with unclear single-letter names. The app never asks for most of these indices, so keeping them here ties the build to code the app doesn't own. The module registration also reads poorly. PagerHelper.register and ResultKt.create hide what is really a Koin module load. AppModuleSetup is a module-definition lambda, so the honest form is DefaultContextExtKt.loadKoinModules(ModuleDSLKt.module(false, (Function1) new AppModuleSetup(n))). The false is probably the created-at-start flag. I'll keep it false so nothing is built eagerly that wasn't before. That still needs a check against how these modules are used.

I'll move the SDK suppliers into their own class, kept out of the build, with their bodies unchanged. Cases 2, 20, 21 and 23 are app code that no file creates, so they go into a second kept-out class, also unchanged. I could simply delete them, but keeping them preserves the behaviour notes: the class-initialisation reads and the ordering where fragmentHelper is read before the adapter is built. I could also keep the SDK cases and stub the missing names, but that would be guessing at library internals.

In BrazeMiscCall, every moved index becomes an explicit case label that throws IllegalArgumentException("Unknown index " + caseIndex). The default branch throws the same way, so negative indices and anything above 28 fail too. Listing the moved indices explicitly, instead of leaving them to the default, tells a reader they were deliberately taken out. Cases 24 and 25 keep their bodies, including the static reads that force class initialisation before the adapters are built. The imports shrink to match, and the Koin context, module DSL and Function1 imports come in.

The edge case I care about is a caller that still passes a moved index. Before, that returned an object or Unit, or for 9 and 10 threw UnsupportedOperationException. Now it throws. So I still need to check that every place constructing BrazeMiscCall uses only 1, 8, 17, 22, 24 or 25. Index 9 is probably reached only from the other kept-out part, which is fine. The sibling lazy factory in app.lazy.providers has the same shape: Braze JsonUtils, BrazeImageUtils and BrazeFileUtils suppliers next to module loads through PagerHelper. It gets the same split and the same switch to loadKoinModules, with unknown ids throwing.

A test should invoke index 1 and check that a Koin module built from AppModuleSetup(1) gets loaded and that Unit comes back. It should do the same for 8, 17 and 22 with their arguments. Index 25 should return a NotificationAdapter, and index 24 a stable-id adapter. Indices such as 0, 2, 23, 28, 29 and -1 should throw IllegalArgumentException whose message names the index.